The favorite-removal click handler still builds its request with the unclear `d_2` params class and its one-letter `c` method. It should use the xUtils `RequestParams` API that the rest of the app is moving to, so that every caller of `HttpManager.post` passes the same request type.

Right now `FavoriteClickListener` first notifies the adapter's listener, if one is set. It then creates a `d_2`, adds the product id through `c("productId", "" + item.getProductId())`, and posts that to `ApiUrls.favoriteRemoveUrl` with a `FavoriteRemoveCallback`. Other screens are switching from `d_2` to `com.lidroid.xutils.http.RequestParams`, and their `c` calls become `addBodyParameter`. So `c` is probably the body/form-field call, and `b` is probably the query-string call. If this file stays on `d_2`, it probably won't match whatever `HttpManager.post` now expects.

The fix is small. I swap the import and construct `RequestParams` instead. The product id goes in with `addBodyParameter`, not `addQueryStringParameter`, because it was sent as a form field before and must stay one. The string concatenation, the URL, the callback and the no-network toast stay the same. A test should check that the remove request carries `productId` as a body parameter with the item's id as a string.